Every Robolectric test class here, ServiceTabTest among them, names BaseApplication as its application with a per-class annotation. This repeats across the suite and is easy to forget in new tests. The tests should get the application in use without each class having to declare it.

Right now ServiceTabTest, like AboutUsTest, InfoCenterTest, PersonalCenterTest and ShopTest, carries @Config(application = BaseApplication.class) on top of @RunWith(RobolectricTestRunner.class). It also imports org.robolectric.annotation.Config and ne.sc.scadj.config.BaseApplication only for that annotation. The same setting is copied into every class, so any change to it means touching every test, and a new test that leaves it out runs under a different application.

I am dropping the annotation and both of its imports from each of these classes rather than keeping them in sync by hand. Robolectric can probably pick up the application from the manifest or from a shared config instead, but I still need to check that one of those exists and points at BaseApplication. If it does not, the tests start under the default application. In PersonalCenterTest the RuntimeEnvironment import is unused and goes too. Afterwards the suite should pass as before, and things like PreferenceStore and the ShadowToast checks in ServiceTabTest must still behave as they do now.